The favorites screen code has misspelled local variable names that make it harder to read. The ad-sizing width is called `porportion`, but it holds the card's inner width in pixels, not a proportion. The index for placing ads among favorites is called `insetPosition`, but it is an insert position. The same `porportion` name appears in the gallery screen's ad sizing. Clear names would make this code easier to maintain. Behaviour, ad placement and ad sizes must stay exactly as they are.

In the favorites activity, the ad-sizing callback finds the card container `R.id.id_card_view` and takes its width minus its left and right padding. It stores that in `porportion`, divides it by `density` and uses it as the dp width of a 320-high `AdSize`. The value is a width, not a ratio, so `cardWidth` fits. The loader walks the shared-preferences entries and keeps `position`, which cycles every seven, and `insetPosition`, a running count used as the index in `items.add(insetPosition, nativeAdView)`. That is an insert index, so `insertPosition` is the right name.

This is a pure rename. I am not touching the logic, even where it is subtle. For example, the ad is inserted at the favorites count, not at the list size, and the comments say so. The inline comments that mention `insetPosition` need the new name too, or they would point at something that no longer exists. The gallery activity computes the same quantity with the same misspelling, so I rename it there too to keep the two screens in step. Nearby cleanups of `file_name`, `fileOutPutStream` and the fully qualified `DefaultSliderView` belong with this tidy-up and do not change behaviour.

All the renamed names are locals inside method bodies, so nothing outside the methods depends on them. The compiler will catch any reference I miss. No new test is really needed. It is enough to check that it builds, and that the favorites list still puts an ad before the first favorite and then every seven, with the same computed ad width.